BaseClient's connection pool cannot be trusted. A failed connection goes unreported. Returning a socket does not release callers waiting for one. Two pools in one process overwrite each other's host and port. RecvData returns whatever has arrived so far instead of the requested length. Each of these should behave correctly.

Today the constructor's connect failure ends in a catch block that prints stack traces and carries on. The caller gets a client with dead sockets. I'll rethrow the failure as an IOException that names the ip and port and keeps the cause. hostIp, hostPort and minConnNum are static, so constructing a second BaseClient replaces the first one's target. They become instance fields. maxConnNum, timeOut and comKey stay static for now. putSocket sets freeFlg but never wakes anyone. A getFreeSocket caller waiting on the monitor probably sleeps forever, so putSocket needs to call notifyAll(). I still need to confirm both methods synchronize on the same object, or notifyAll will throw.

RecvData sizes its buffer from available() and ignores len, so a reply arriving in pieces comes back empty or truncated. Rather than loop on available() or sleep, I'll read exactly len bytes through a DataInputStream's readFully. That blocks until the bytes are there and throws EOFException if the peer closes early. SecCom.recvData has the same single-read bug and needs a read loop too.

Tests should use loopback echo servers that answer in three-byte parts. They should cover whole replies, a waiter released by putSocket, two pools each keeping their own host, and an IOException when nothing listens.